The home launcher reacts to the "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI" broadcasts, but it listens for them system-wide, so any installed app can send these actions and drive the launcher's UI and state. These are the app's own actions. Only senders that hold the app's broadcast permission should be able to deliver them. System broadcasts such as time tick, battery and user present must keep arriving as they do today.

In `initReceivers`, `mRecvMP` is registered through the plain `registerReceiver(receiver, filter)` overload for every action. That suits `ACTION_TIME_TICK`, `ACTION_BATTERY_CHANGED` and `ACTION_USER_PRESENT`, which the system sends. It also covers "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI", though, so the receiver handles those actions from any sender. I plan to switch just those two registrations to the overload that takes a broadcast permission (the shared constant) and a null scheduler. I'm not using `Context.RECEIVER_NOT_EXPORTED`, which `MessageMonitorService` applies on one branch. That flag is tied to newer platform levels, while the permission overload works on all of them and still lets other components holding the permission send. The "action.MPUpdateUI.*" registrations stay as they are here.

The same pattern exists elsewhere: the phone, app, phone-call and phone-edit launchers, `FBIFBoundService`, `JK_Music_Player`, the header icons fragment and `MessageMonitorService`'s older-platform branch. Several of those need the `Constants` import. I still need to check that every sender of these actions holds the permission and that the manifest declares it, or delivery stops silently. Tests should confirm three things: a broadcast from a sender without the permission is not delivered, one from a holder is, and the system actions still reach `mRecvMP`.